The split price display on the OTC open/close position screen can show a wrong number. The large integer text is cut off at the decimal point, but the small decimal text is rounded to two places, or four on phones. When rounding carries over, for example 1234.996 at two places, the screen reads "1234." followed by "00" instead of 1235.00. A trader sees a price that is off by a whole unit. Both parts should always come from the same rounded value at the same precision. Prices written with thousands separators must keep them.

The screen shows each price as two TextViews: a big one holding the integer part with its trailing dot, and a small one holding the decimals. Today NumberUtil.integerPart takes only the price string. It trims the string and keeps everything before the first '.', or the whole string if there is no dot, then appends ".". NumberUtil.pointPart takes the price and a boolean, and gives four decimals when it is true and two when it is false. This fragment passes isPhone for that boolean. So the two halves come from different treatments of the same input: one is cut off, the other is rounded.

That is the cause. Whenever rounding the fraction carries into the units, the decimal view shows the rounded digits, such as "00", while the integer view still shows the old integer. The result can be a full unit too low. It only happens at the precision in use: 1234.996 carries at two places but not at four. So integerPart has to know the same precision that pointPart uses.

I will give integerPart the same boolean as pointPart and build it on the same rounding step. NumberUtil.format(price, fourDecimals ? 4 : 2) is probably already what pointPart uses, so both halves come from one rounded value and take the integer part from there. I prefer this to trying to tell on the caller side whether a carry happened. I also prefer it to keeping an overload without the boolean, because an overload would leave a way to split a price inconsistently. Making the parameter required means every call site must choose the precision it shows.

The catch is thousands separators. The old truncation kept "3,625.00" as "3,625." because it never parsed anything. After rounding, the result is probably plain digits, so I will put the grouping back with DecimalFormat("#,##0") when the input contained a comma. That keeps those displays as they look today. Input that is not a number still goes through text(price) unchanged, as before. Taking substring up to indexOf('.') assumes the formatted string always has a dot. With a scale of 2 or 4 that should hold, but I want to check format() to be sure.

Every caller has to change. In this fragment they are the market-mode branches using salePrice and buyPrice, and the limit-mode branches. For a buy order those show buyOpenPriceText and lastSalePriceText, and for a sell order buyPriceText and sellOpenPriceText. There are two such blocks in the radio and market/limit listeners, plus the block near the start of the mode switch. DiffPointLoadTask writes to the same views through owner and needs owner.isPhone passed the same way. Each call should pass isPhone, exactly as its pointPart neighbour does. Otherwise the two views would disagree on precision, which is the same mismatch in another form. Any other callers in the project also need a look, since the old signature goes away.

The tests in NumberUtilTest should fix the behaviour. "1234.5" with two places still gives "1234.". At two places, "1234.996" joined across both parts gives "1235." and "00", showing the carry reaches both views together. At four places the same input gives "1234." and "9960", with no carry. "3,625.00" keeps its separator as "3,625.". The existing pointPart cases stay as they are.